Loading a model from the model list freezes the Basic screen. The "I" and "W" blocks are sent while the screen waits on Bluetooth, and sends started from other buttons or the periodic resend can overlap with them. Several smaller faults sit nearby. A trim at the top of its range, or a strongly negative subtrim, makes the outgoing record the wrong length. The "H" send keeps the wrong plain command. Disconnecting leaves the button and dialog stale. A missing model file crashes the app. The seventh throttle-curve points default to 10. The screen should stay responsive and every record should stay well formed.

When the Model_Flag path sees a freshly opened model, it reinitialises the EPA, failsafe and delay views and then calls SendData4 and SendDataW directly, probably from the handler tick on the UI thread. Those sends wait on Bluetooth, so the screen stalls for as long as the transfer takes. The Read and Write buttons start their own bare Thread each time. The tick also calls SendDataW whenever ReadFlag equals OldReadFlag, and with ReadFlag parked at 100 that happens on every tick. Nothing stops these senders from running at once, even though they share BleService.sendPacketsIndex, origSendString and the contextStr fields.

Moving only the model-load send onto another new Thread would fix the freeze but make the overlap worse. Instead I route every send through one single-thread executor owned by the activity. That keeps each send off the UI thread, runs the sends in order, and still leaves the Write button's fixed block order inside one task. Once the tick's SendDataW goes through the same queue, it could pile up if a send takes longer than a tick. So I guard it with an AtomicBoolean: a new resend is queued only if none is waiting, and the flag clears in a finally block. The IntegerToStrN builders read fields that the UI thread keeps changing, so I make them synchronized. I shut the executor down in onDestroy after the handler callbacks are dropped.

The record builders assume every hex field has exactly two digits. The 0x19 handler pins trims of 239 and above to 240, but 240 + 16 is 256, which gives three digits and shifts every later field of "I". Pinning to 239 gives 255, "ff". Subtrim fields are offset by 120, so anything below -104 gives a single digit. Formatting them with %02x pads them to two. A negative sum still gives eight digits either way, so I adjust the comment and do not promise more. SendData3 builds contextStr3 but stores contextStr2 as origSendString; it should store contextStr3.

A few smaller lifecycle faults are close by. On disconnect, the receiver clears the connection state but leaves the button text, the dialog and DailogFlag as they were. I reset all three. In the file picker, if FileInputStream throws FileNotFoundException, execution goes on to available() on a null stream. I leave the case early there, and I close the stream after reading. onDestroy never unregisters mFinishReceiver. I unregister it on API 26 and above, which should match where it is registered, though I still need to check that registration path. I also wrap unbindService so that an unbound connection does not throw during teardown.

The saved-data defaults for ThPoint_Idl3Data7 and ThPoint_HoldData7 are 10. That breaks the rising series 0, 16, … 84 that comes before them, so both should default to 100.

The test should flip Model_Flag after opening the screen, step the host in 100 ms slices for up to 5000 ms, and check that the transmitter received an "I" record of the expected length followed by the W sequence. It should also check that no single step blocked for 1000 ms or more. Further tests could pin the 239 trim clamp and the padded subtrim digits in the built strings.